The editor asks the view-metrics helper for three values it cannot supply. These are how much room the page slider leaves for the pen toolbar, where a top-anchored sticky-note icon sits, and the gap between a selection and the object popup menu. Callers need these so that layout and menu placement work in both vertical and horizontal modes.

ViewMetrics already answers layout questions, such as getToolbarOffset and the navigation bar height, but the editor code that calls it now expects three more answers that are not there. For the slider, I reuse the existing toolbar offset instead of adding a separate constant. I pass false to getToolbarOffset so it uses the current view mode, and in horizontal layout I return 0, because there the toolbar is off the scroll axis. The sticky-note rect is in page-width units, hanging down and right from the given top-left point. Its side is a private constant of 0.04, which is 24dp on a page shown 600dp wide. The popup gap is 8dp scaled by density, matching the menus' side padding.

Other files are changing alongside this one: the popup listeners are getting clearer names, and AnnotationPDFView is gaining aliases. Callers of these helpers still need a check. Tests should pin down that horizontal layout gives 0 and vertical layout gives the toolbar offset. They should also check that the rect spans exactly 0.04 from the point, and that the gap scales with density.